When a user opens the "add new category" screen, the banner focus state carries over from the screen they came from. On the add screen the select/OK keys then behave as if the banner were not selected, and focus state is inconsistent. Entering the add screen should always start with the banner unfocused. If the user does move focus to the banner there, pressing select should trigger the banner's action instead of submitting the category name.

There are three paths into STATUS_ADDNEWCATEGORY: the left-command branch on the list screen, the branch taken while the banner is focused, and option index 1 in the options menu. Two of them set AppConstants.BannerActive to true, and the banner-focused branch leaves it untouched. So the add screen opens with the banner treated as focused, or with whatever focus state was left over. Meanwhile the add screen's -5/-6 key handler ignores BannerActive and always runs the name validation: the '*'/'|' rejection, the category reload, the empty-name check and the duplicate check. I'll set BannerActive to false on all three paths so the add screen has one defined starting state.

In the -5/-6 case I'll check BannerActive first. When it is true, the handler calls AppConstants.somaLibrary.handleBannerAction(AppConstants.banner) and breaks before any validation. This is the same call the list screen probably uses, so I'm keeping that pattern rather than adding another one. I still need to check how focus moves onto the banner within the add screen, so the new branch can actually be reached.

Tests should cover three things. Each of the three entry paths leaves BannerActive false. Select with the banner unfocused still validates and saves the name. Select with the banner focused calls the banner action and does not add a category.